The thermometer manager still targets the old BLE library: it imports from top-level packages like model, client, advertise, options, callback and listener, and calls that library's method and callback names. The rest of the app is moving to a single in-project BLE client under app.ble and app.search, which BluetoothController already uses. Until this class is ported, the build breaks and thermometers would run on a different stack from everything else. Port it to the shared client. XL08/XL06 scanning, XL0603 broadcast readings, notifications and scan-retry behaviour must stay exactly as they are.

Today BleThermometerManager drives everything through a static bleClient from the old library. scanAndConnect looks for one MAC. When an XL0603 is found, it reads temperature and humidity from the advertisement: an AdvParser is built from the scan record, and if it has more than one segment, segment 1's payload must hex-encode to exactly 6 characters, that is 2 bytes of temperature in tenths plus 1 byte of humidity. enableNotify subscribes to NOTIFY_UUID under SERVICE_UUID, reports onConnected on result code 0 and passes each notification to handleNotification. Two search paths, one background and one with a listener and timeout, build ThermometerInfo for XL08 (type 12) and XL06 (type 6) devices. isBluetoothReady asks the client whether Bluetooth is on.

The old packages go away and are replaced by app.ble, app.ble.adv, app.ble.options, app.ble.response, app.ble.model and app.search.listener. Their names differ. Devices expose getAddress instead of getMac. The parser exposes records with a bytes field instead of segments with payload. MeasureListener uses onScanStart, onScanTimeout and onScanStop instead of onStart, onEnd and onCancel. NotifyCallback uses onSubscribed and onNotify. enableNotify becomes subscribe. BluetoothController has already been moved over in the same way, so this file follows that pattern.

I could add a thin adapter that keeps the old names and forwards to the new client. That would leave two vocabularies around for no gain, so I am renaming at the call sites instead. Each rename is one-to-one, and the logic around each call stays the same. I am mapping onEnd to onScanTimeout because onEnd meant the scan ran out on its own. That is where scanAndConnect calls retryScanAndConnect, unless isBroadcasting() is true, and where the background search calls startSearch again. onCancel maps to onScanStop, which still forwards to listener.onSearchCancel in the listener-based search. Getting these two the wrong way round would either make scans loop when the user stops them, or stop the retries.

The XL0603 parsing needs the most care. It must still read index 1 of the parsed records, still check size() > 1 first, and still accept only a 6-character hex string. The new records list therefore has to be ordered and indexed the same way the old segments list was, and I should confirm that in AdvParser under app.ble.adv. The raw data field, which is copied into a 31-byte buffer, keeps its name.

isBluetoothReady is the mapping I trust least. The obvious replacement for isBluetoothOn on the new client is isBleConnected, but that name suggests a link state rather than whether the adapter is enabled. I need to check what it returns before I rely on it, because callers probably use isBluetoothReady to decide whether to scan at all. Also, ScanResult and SearchResults are referenced here, but their imports are not among the ones I am changing. Other files import them from app.search, so I should check whether this file needs that import too. Its construction of bleClient and its ConnectOptions and ConnectCallback2 usage also need to line up with the new constructors.

A test should feed a known scan record into the XL06 path and check that "00F13C" in record 1 gives 24.1 and 60. It should check that a record with a different length produces no reading, and that XL08 devices get type 12 and the address from getAddress. It should also check that a scan timeout triggers a retry or restart while a stop only reports a cancel, and that a subscribe result of 0 calls onConnected.